HomeFragment2 still calls presenter methods named setHeartbeatBell and getStarUsers, which no longer match the home presenter's current API. The fragment should call the presenter's current entry points so the bell toggle and the recommended star-user list keep working.

Right now, when the bell state changes, the fragment parses the state string into bellState, puts it under "isOpen" in a JSON param, and passes that to presenter.setHeartbeatBell. The star-user request builds a param that includes "sex", falling back to 2 when userInfoBean.getSex() is 0, and sends it to presenter.getStarUsers. Nothing else in the project changes alongside this, so the presenter probably already exposes these requests as loadHomeNotice and loadRecommendStarUsers, and the fragment is the only place still using the old names.

The fix is to point both calls at those names and leave the param building and the JSONException handling as they are. Adding old-name aliases in the presenter would keep two names for one request, so I won't. The bell mapping needs care. I should confirm that loadHomeNotice really handles the "isOpen" toggle and not only a notice fetch. A test should check that each call reaches the presenter with the same JSON as before.